The address, mine and update-home data layers return a reactive type named only `d.a.l`, which is unclear. Callers and maintainers can't tell what it is. These contracts should expose the standard RxJava `Observable` so the code reads plainly and stays consistent across view models and models.

AddressModel implements AddressContact$Model.getAddressData and hands back a stream typed as `l<IndexData>`. It builds that stream from ApiClient.getInstance(4) and AddressApi, and per its comment Router.transformResponse unwraps the response before it becomes sectioned index data. AddressViewModel forwards the call to mModel. The name `l` says nothing about what the type is. The other contracts (MineContact$Model, UpdateHomeContact$Model and their view models) use the same type. The clearest move is to declare `io.reactivex.Observable` everywhere. The abstract contract, the model and the view model must all move together, or the overrides stop matching.

In AddressModel only the import and the return type change. The request chain and its transformation stay as they are. The contract base classes also move to the shared mvvm BaseModel/BaseViewModel. MineModel's scheduler helper moves from AppUtils to Router, and that still needs checking. A compile of every implementer is the main test. A quick check that getAddressData still emits IndexData confirms nothing changed at runtime.